The presenter factories all take a SessionViewModel provider, but each one names it differently: dependencyProvider in StudyMaterialPresenterFactory, and navigatorProvider, appHelperProvider or testDataHelperProvider elsewhere. These names hide what is actually injected. The provider field, the constructor and create parameters, and any related newInstance parameter in every factory should carry one name that matches its SessionViewModel type. Readers and callers should see the same dependency under the same name everywhere.

In StudyMaterialPresenterFactory, the fourth provider has type Provider<SessionViewModel>, but its public field and its parameters are called dependencyProvider. That name says nothing about the type. The sibling factories have the same problem with navigatorProvider, appHelperProvider and testDataHelperProvider. The names are probably leftovers from earlier roles. Read side by side, they suggest the factories inject different things when they all inject the same SessionViewModel. I am choosing sessionViewModelProvider for every factory because it is derived from the type, so it cannot drift from it again. A shorter name, or keeping one of the existing ones, would carry the same ambiguity forward.

This is purely a rename. Parameter order, types, construction and the get() call sequence all stay exactly as they are. In this file I rename the field, the constructor parameter and its assignment, the create parameter and the argument it forwards, and the use inside get(). Two things still need a look. The field is public, so any code that reads dependencyProvider or the other old names directly will stop compiling, and I should search for those uses. The factories not shown here need the same treatment. Where a factory's newInstance names the value itself, as in SetupPresenterFactory, the plain parameter becomes sessionViewModel. No new behaviour needs testing. A build, plus any existing test that constructs these factories through create, confirms the rename is complete.